When WeChat authorization comes back successful but with an empty code, the WeChat login entry screen reports the failure to the mini-program through its own hand-built block. The other login failure paths already go through shared failure handling. This case should report failure the same way as they do, so all failures behave consistently and the logic lives in one place.

In onResp, a SendAuth.Resp with an empty r.code is handled by a block that checks CustomApplcation.getInstance().dcUniMPJSCallback. If the callback is present, it builds a JSONObject with "code" set to 0, invokes the callback, and calls finish(). If not, it just calls finish(). Further down the class there is already a loginFailed() helper, documented as handling a missing unionid or a non-JSON response. It begins with the same null check on dcUniMPJSCallback, and it probably sends the same payload and closes the activity. The empty-code block duplicates that, so I'll replace it with a single loginFailed() call.

I should confirm that loginFailed() sends the same "code": 0 object and still calls finish() when the callback is null. Otherwise the mini-program would see a different signal, or the activity would stay open. The helper's doc comment should also list the missing authorization code among its cases. A test should check that an empty code with a callback set invokes it with code 0 and finishes, and that with no callback the activity still finishes.